The beneficiary list screen crashes when the server sends beneficiary records with missing fields. If a record has no IMPS or NEFT status, or no verified name, opening the list or tapping the verification button throws a null pointer exception. One branch also gets the verification state wrong: a beneficiary with no verified name at all is shown as verified. Missing fields should be tolerated. A missing IMPS/NEFT value should not crash the list, and a missing verified name should count as "Not Verified", so the user can still verify that beneficiary.

In the adapter, getItemViewType calls getImps().equals("no") and getNeft().equals("no") on each non-null item. If the backend leaves either field out, that throws before any row renders. The verified-name checks have the same flaw. In the second view holder's bind and in both tvVerificationBtn click listeners, getVerified_name().equals("") is called with no null guard. The first holder's bind does guard against null, but it uses `!= null && equals("")`. That means a null verified name falls through to the else branch and the row looks verified, even though nothing was ever verified.

For the IMPS/NEFT checks I'll reverse the comparison to "no".equals(...). That way a null value just means "not down", and the item becomes a normal VIEW_TYPE_ITEM. I could wrap each check in an explicit null test instead, but that is longer and adds nothing, since treating null as "not down" is the reasonable default. The third branch, which requires both IMPS and NEFT to be "no", can never be reached because the earlier branches already catch either one. I'll keep it as it is and only make it null-tolerant, so the view-type result doesn't change.

For the verified name, null should mean the same as empty. I'll use `== null || equals("")` in all four places: both bind branches and both click listeners. This fixes the first holder's inverted logic as well. A null verified name now shows "Not Verified" with the red background and the plain getName(), and a tap calls BeneValidation instead of showing the "Already Verified" toast. I'm choosing not to add a TextUtils.isEmpty helper, so each condition stays a simple, local edit. The click listeners read from getAdapterPosition(), which can be NO_POSITION during layout changes. That is a separate risk and I'm leaving it alone here. The else branches of the binds presumably display the verified name; I still need to check what they do with it.

Tests should build the adapter with items whose imps, neft and verified_name are null. They should assert that getItemViewType returns VIEW_TYPE_ITEM for null imps and neft, and still VIEW_TYPE_BANK_DOWN when either field is "no". For both holder types, a null or empty verified name should bind "Not Verified", and a non-empty one should take the verified branch. Clicking the button with a null name should start validation rather than show the toast.